In the ellipse section view, the streamlines go against the field vectors vertically. The z component is drawn upward, but the streamlines trace it flipped, so a user reading the two together sees them disagree. The streamlines should follow the plotted vectors. A streamline step count of zero should also draw a line instead of crashing.

Both places that fill the streamline arrays from the ellipse parameters store xArray[i][j] as the x value at time t and yArray[i][j] as -1 times zT, the z value at that time. The comment says this on purpose: the streamlines follow the field with z flipped. The grid, though, draws z pointing up, so a tracer built on negated z runs opposite to the vectors drawn beside it. The fix is to store zT with its sign kept, in both places. The arrays feed tracing by index, so flipping the grid's drawing or negating later would touch more code than needed.

The segment drawing also computes nAlpha as 255 / nSteps. A zero step count throws an ArithmeticException before the try block. The loop runs n from 0 to nSteps inclusive, so clamping the divisor with Math.max(1, nSteps) still draws the first segment when nSteps is zero. Tests should check that a field with positive z gives a streamline moving up on screen, and that zero steps draws one segment without throwing.